The overflow-menu presenter class currently sits in the androidx.appcompat.widget package under the single-letter name b, with fields d, f, i, u, w, z and a method n(). Code that uses it, such as the open runnable in RunnableTask, is hard to read and review. The class should live in app.core with a descriptive class name and meaningful member names. Behaviour must stay exactly as it is.

Case 0 of RunnableTask.run casts its target to androidx.appcompat.widget.b. It notifies the menu callback's onMenuModeChange. If the anchor in i is null or has no window token, it clears w and stops. Otherwise it tries tryShow on the MenuPopup payload, falls back to showPopup(0, 0, false, false) when an anchor view exists, stores the helper in u if either shows it, and clears w. The only problem is naming. The class documents its own short-name mapping (d menu, f callback, i menu view, u overflow popup, w posted runnable, z open submenu id, n() shows the overflow menu), so the rename follows that doc rather than inventing anything.

I am moving the class into app.core as OverflowMenuPresenter. That drops the cross-package imports, and all users are now in the same package. Keeping a shim in androidx.appcompat.widget would only preserve the confusion. Every reference has to change together: RunnableTask, ToolbarHolder's field and constructor, and ContentHolder's onCloseMenu and onOpenSubMenu. The comments that mention the old field names are updated as well. The control flow is untouched, including the early break when the window token is missing and the case where tryShow fails, the helper has no anchor and overflowPopup keeps its old value. Existing tests of showOverflowMenu and the runnable should pass with only the names changed.